There are no tests that cover session resumption through the JSSE API. Nothing checks that our client resumes a session with the JDK's server, or that our server resumes with our own client and with the JDK's client, on both TLSv1.2 and TLSv1. A test also has to confirm that a handshake really was abbreviated and kept the same session, and that a session is not resumed once its suite or version is no longer enabled. This matters because a resumed session has to carry the right master secret across connections.

The handshake test helpers build an SSLContext inside `ours(client, tm, suites)` and `jdk(client, suites)` and use it once, so every engine gets a fresh context. Resumption depends on the session cache, and the cache belongs to the context. A resumption test needs two engine pairs made from the same client and server contexts. So I split context creation out into `ours(tm)` and `jdk()`, and make the engine factories call them. Existing callers keep working with no change.

A resumption test also has to show that the handshake really was abbreviated. Matching session IDs are not enough, because a JDK session object is not the same instance across connections. The most direct evidence is on the wire: in an abbreviated handshake the server sends only a ServerHello as plaintext handshake data before its ChangeCipherSpec. So the Pump's `handshake` has to return the bytes the server sent, and `connect` passes them back to its caller. The other choice is to look at engine internals. That works only for our engine, so the bytes are the better check because they apply to both sides.

The new test should do four things. It has to scan the server's flight for plaintext handshake message types and require the set to be exactly {ServerHello} when the session is resumed. It has to compare session IDs, and for our engine also check that the session object is the same instance. It has to cover TLSv1 with a CBC suite as well as TLSv1.2 with GCM. It has to show that no resumption happens once a suite or version is disabled. Running these cases probably exposes that `calculateKeys` derives the master secret with the version it is given, which on the server is the client's hello version, when it should use the negotiated `protocolVersion`. That needs fixing alongside the test.